The combat checks still use unclear names. In the average rotation check, the aim deviation for each hit is stored in a variable called `max`, which suggests a maximum when it is really that hit's accuracy. Comments elsewhere refer to other checks and helpers by short cryptic names. Readable names are wanted so maintainers can follow the anti-cheat logic.

In AverageRotationCheck, each qualifying hit computes CombatUtils.getAimDeviation(p, entity) into a local named `max`. The first hit only stores it in lastAccuracies as a baseline. On later hits, MathUtils.difference compares it with the stored value, adds the result to accuracySums through addValue, and finally stores it back in lastAccuracies. Nothing takes a maximum, so the name misleads anyone reading the tally logic. I am renaming it to `accuracy`, which fits lastAccuracies and the existing "accuracy check" comment.

This is a pure rename. The order of the containsKey check, the difference and the put stays the same, and no thresholds change. The same cleanup applies to comments in other checks: CombinedAimCheck and ImpossibleHitsCheck should name the real classes (AttackAccuracy, AttackAngle, CombatUtils, PlayerUtils) instead of short letters. A test should confirm unchanged behaviour: with no baseline, the first hit adds nothing to accuracySums, and later hits add the absolute difference from the previous deviation.